The DWF detectors still hand out the old package loader type and wrap streams in the old archive classes. The rest of the loading pipeline now works with WHIP image loaders and stream packages. The text-header DWF detector should produce a loader that fits that pipeline, so detection results flow straight into image loading without adaptation.

Today DwfTextDetector implements detect with a PackageLoader[] out slot. Once the header checks pass, it rewinds the stream to the saved position and builds a DwfDefaultPackageLoader over a StreamArchive. Elsewhere the detector contract is moving. DetectorLink.detect now takes a WhipImageLoader[]. DetectorChain becomes a ContainerLoader with a load method. The sibling detectors wrap raw streams in MemoryStreamPackage and zip data in ArchivePackage. This class has to follow or it no longer compiles against the interface. I could keep StreamArchive and adapt at the chain level, but DwfHeaderDetector already pairs DwfDefaultPackageLoader with MemoryStreamPackage for its non-legacy path, so that is the consistent choice here.

The change is mechanical. I swap the imports, the parameter type, the javadoc mention and the wrapper class, and leave the detection logic alone. The slot is still cleared and next is still reset on entry, and the position is still restored just before the loader is created. DwfDefaultPackageLoader must now accept a MemoryStreamPackage and be assignable to WhipImageLoader; DwfHeaderDetector already relies on both. A test should feed a text-headed DWF through the chain and check that a non-null DwfDefaultPackageLoader comes back, with the stream positioned just past the header.